The cluster test for scheduler locks mixes two concerns. Besides checking that a locked task runs again once its lock window ends, it also asserts how a failing locked task behaves: the failure surfaces to the caller and its lock key keeps a TTL. That failure behavior is not settled as part of the contract we want to pin here. The test should cover only the windowed rerun, and its name should say so.

Right now `ClusterTest` has a `Job` with a `failingRun` method annotated `@SchedulerLock(namespace = "test", name = "failing")` that throws `IllegalStateException`. The test `aLockedTaskRunsAgainOnceItsWindowEndsEvenAfterAFailure` schedules the locked runnable twice, 1100 ms apart. It then expects `ExecutionException` from scheduling `failingRun`, and finally checks both `locked_runs == 2` and that `dyno.ttl("SchedulerLock:test:failing")` is positive. The failure half ties the test to how the lock wrapper treats exceptions and expiry, which is a separate question from whether a lock frees up after its window. I'm dropping that half rather than changing what the assertions expect, because whatever the failure policy turns out to be, it deserves its own focused test and should not ride along here. Related tests elsewhere are being trimmed to their core cases in the same way.

Taking out the failure case brings a few follow-on edits. `failingRun` goes from `Job`. The `SchedulerLock:test:failing` key leaves the `@BeforeEach` cleanup list, since nothing writes to it anymore. The `ExecutionException` import becomes unused and goes too. The test is renamed `aLockedTaskRunsAgainOnceItsWindowEnds`. What still has to hold is that two schedules separated by the sleep both run, so `locked_runs` ends at 2, and the delegate scheduler is still shut down in the `finally` block. `assertTrue` may no longer be used in this file, so its import needs a check.